Part of our misc utilities leans on opaque helpers with unclear names to pick kotlinx.serialization serializers for collections, maps, pairs, triples and arrays, and to read the platform SDK level and find `Throwable.addSuppressed`. Nobody can tell from reading it which serializer a `List`, `Set`, `Map`, `Map.Entry`, `Pair`, `Triple` or array gets, or where the SDK value comes from. Please make these paths clearly use the standard serializers and the real platform values. Serialization output, the `HashSet` and `HashMap` handling, and the suppressed-exception behaviour must stay the same.

Today the serializer lookup in `MiscUtilsPending` switches on `kClass` and builds each result through helpers with unclear names. `d_2(serializer, 0)` covers `Collection`, `List`, `MutableList` and `ArrayList`, and `d_2(..., 2)` covers the read-only and linked sets. `E_2(..., 1)` handles the general map types. `S_2` with a trailing 0 or 1 handles `Map.Entry` and `Pair`, `s0_2` handles `Triple`, and `j0_2` handles arrays. The integer flags tell a reader nothing. In the suppressed-exception path, the SDK level comes from `hh.a_2.a` and the `addSuppressed` method from `gh.a_2.a`, and neither name says what it holds.

Where a public kotlinx.serialization builder exists, I'll call it directly: `ListSerializer`, `SetSerializer`, `MapSerializer`, `MapEntrySerializer`, `PairSerializer`, `TripleSerializer` and `ArraySerializer(elementClass, serializers[0])`. The comment about type-argument order still holds, since each builder takes its element, key or value serializers in the same order as the current calls. The `HashSet` and `HashMap` branches keep `d_2(..., 1)` and `E_2(..., 0)`. I don't want to swap in a builder there without first checking what those variants produce, because a descriptor change could affect wire output. That means `d_2` and `E_2` stay imported, while `S_2`, `s0_2` and `j0_2` can go.

For the SDK check I'll read `Build.VERSION.SDK_INT` and keep the `Int?` type, so the existing `sdkVersion != null && sdkVersion < 19` condition compiles and reads the same. The null test becomes redundant, but leaving it keeps the change small. For the method, I'll search `Throwable::class.java.methods` for `addSuppressed` with a single `Throwable` parameter. Below API 19 that search finds nothing, so the `?.invoke` is skipped, which matches the comment above the block. On newer levels the direct `addSuppressed` call runs as before, and the `throwable !== exception` guard against self-suppression stays in place. I prefer a local lookup to keeping an opaque cached holder, because the intent is visible at the call site. The reflection cost only applies on that old-API branch.

Edge cases to watch. `ArraySerializer` needs a reified or explicit `KClass`, and the existing `elementClassifierIfArray() as KClass<Any>` cast provides one, so the array branch keeps its shape. `MutableList` and `ArrayList` now get the list serializer, and `LinkedHashMap` gets the map serializer. I need to confirm that the old flagged variants built the same descriptors, probably the standard list, linked-set and linked-map forms, so that encoded JSON doesn't shift. `Build` needs an import, and the kotlinx builtins imports come in alongside.

Tests should resolve serializers for `List<String>`, `Set<Int>`, `Map<String, Int>`, `Map.Entry`, `Pair`, `Triple` and `Array<String>`. Each should round-trip a value and produce the same encoded string as before. Tests should also check that `HashSet` and `HashMap` still encode identically. On a current API level, a test should confirm that a distinct exception is attached as suppressed and that passing the same instance adds nothing.